The public-users query in NgpPublicUsersQuery builds its root field with the selection set of PageQueryFields, which is the wrong selection set for this query. It should use the one meant for its result type, so the data it requests and parses matches what callers expect.

Right now NgpPublicUsersQuery compiles its root field with type PlainObjectType14.type. It attaches selections from PageQueryFields.fields. Those selections probably belong to a different, page-shaped query. The compiled field tree then describes sub-fields that do not line up with the object this query returns, and the normalized cache or response parsing keys off the wrong shape. The fix is to point the selections at ConflictSyncTask.fields from the same app.graphql.selections2 package and to swap the import to match. The field name lookup and the PlainObjectType14 type stay as they are.

I am changing only the selection reference and not the adapter or the type. The type already looks right, so the mismatch is only in the selection set. Other queries that still rely on PageQueryFields need a look, to confirm nothing else was wired to it by mistake. A test should check that the compiled root field's selections equal ConflictSyncTask.fields.